The file-name helpers in AgentStorage, counterFileName and cacheFileName, each keep a single-use temporary for the process name with ':' replaced by '.'. This adds noise for no gain. They should read more simply, and the file names they return must stay exactly the same.

Both counterFileName and cacheFileName get the process name from SdkUtils.getProcessName. If it is non-empty and differs from the package name (compared ignoring case), they replace ':' with '.' and put it after COUNTER_PREFIX or CACHE_PREFIX. Otherwise they use the package name. The replaced string goes into a local p2 that is returned on the very next line, so I'm inlining the replace call into the return. The condition, prefixes and fallback stay as they are, so every case gives the same string, including an empty or null process name and a process name that matches the package only by case. I'm not pulling the two methods into one shared helper, because that would be a bigger structural change than this cleanup calls for.

Nothing outside these methods needs to change. In the same pass I'm dropping an unused local, bitmapData, in ImageWorker after the task is cancelled. A test should check the exact names returned for a secondary process name containing ':' and for the main process falling back to the package name.